WaitingView leaks its message TextViews. Every call that shows a message adds another TextView, so messages pile up, and after a reset the image stays hidden and old text remains. The view should show only the current message, and it should come back cleanly to its spinner state.

Right now the message method hides mImageView and appends a new TextView to the image's parent LinearLayout. Nothing ever removes these TextViews. Calling it twice stacks two messages. The reset method (the one that destroys the drawing cache and clears the animation) also never removes them, and it never makes the image visible again. So the next display() probably shows stale text with no spinner.

The fix in both places is to drop every child of the parent LinearLayout after index 0 with removeViews(1, getChildCount() - 1). This relies on mImageView being the first child, which I should confirm in the layout. If there are no extras, the count is 0 and nothing is removed. I could keep a field for the single TextView and reuse it, but clearing by position is simpler and also covers any earlier leftovers. The reset path also sets mImageView back to VISIBLE. A test should check that showing two messages in a row leaves two children, and that a reset leaves one visible image.